Jobs 12 and 13, the cart itself, have no test. Nothing checks that a cart of several products shows each line's option and the 2x1 discount row. Nothing checks that editing a line's size or removing a line updates the cart, or that the resulting total reaches checkout. The checkout tests should cover this, reusing the existing way of opening a product and picking its options rather than copying it.

RestaurantTest already knows how to drive a product's option dialogs. openProduct taps the menu row and waits for the quantity button. optionButton finds an option's button in options_layout. tapForDialog clicks it and works around Robolectric running onPrepareDialog only the first time a managed dialog is shown. pick taps a choice in the dialog's list. All four are private, so the new cart test in CheckoutTest cannot use them. I could copy them into CheckoutTest. But the dialog workaround reaches into the shadow's dialogForId map by reflection, and I would rather keep one copy of that. So I only widen the four helpers to package-private. Both test classes appear to share a package, given that CheckoutTest will call them as RestaurantTest.openProduct and so on. Nothing else in RestaurantTest changes.

The test should build a cart with Muzzarella set to Chica, plus Napolitana and an empanada. It should check that the cart shows "Chica", "-$300" and "$410". Then it reopens the Muzzarella line, switches it to Grande and removes the empanada. It checks for "Grande", "$420" and "-$350", and that "Empanada" is gone. Finally it checks that checkout's total_text reads "$420". Because methods run in name order, the test probably sorts first and sets up the stamps that the later tests rely on, which still needs a look.